The collector device information view model depends on the custom CoroutineScope2 holder for its list of connected devices. Other components now expose this state as standard kotlinx StateFlow. This class should accept a standard StateFlow of connected devices, so it fits with the rest of the app.

Right now CollectorDeviceInformationViewModel takes connectedScope as a CoroutineScope2 of a list of CoordinatorDeviceInfo pairs. When it builds device info, it calls currentValue() on it to find the entry whose key id matches deviceId. If one is found, it sets isCurrentlyConnected and takes deviceInfo from the pair. The only thing the class needs from this dependency is a synchronous read of the latest snapshot, and StateFlow.value does exactly that. So I change the constructor parameter to StateFlow and switch the call site to .value. I am not wrapping or adapting the old holder type. DeviceStateChangeActivityLauncher is moving its deviceInfos to StateFlow in the same way.

The lookup logic stays the same. That includes the firstOrNull match on key.id and the case where nothing is connected. Whatever constructs this view model must now pass a StateFlow, and those call sites probably need a look. A test should feed in a MutableStateFlow holding a matching pair and one holding no matching pair. It should check that the connected flag and the device info come out right in both cases.